The helper that reads a two-byte big-endian unsigned value from a resource stream is called readUnsignedShort2, and the trailing "2" is confusing: nothing explains it, and it suggests that a different variant exists. This helper is used throughout level, sprite-sheet and resource-pack loading, so the odd name spreads everywhere. I want it to have the plain, expected name readUnsignedShort everywhere. Behaviour and file formats must not change. While in that class, the option-range parsing also finds the dash by its numeric character code, and it should say what it means.

In ResourceStore, readUnsignedShort2 calls advanceProgress(2). It then reads two bytes from the stream, masks each with 255 and combines them high byte first. Besides advancing progress, the method's only job is to return an unsigned 16-bit value, and the "2" suffix adds nothing I can explain. Level calls it for the map size in tiles, the platform count and each platform's three fields, and the wall count and each wall's four fields. SpriteSheet calls it for the frame width and height and for two-byte record sizes, which are marked by a negative type byte. ResourceStore itself calls it for the resource count in a pack header and for the 2-byte prefix before sound data.

The fix is a straight rename to readUnsignedShort. Every call site moves with it. I am not keeping the old name as a wrapper, because it would only keep the confusing name around and nothing is gained. I am also not folding the logic into some other reader, since that could change how progress is counted. Before renaming, I need to check that no method called readUnsignedShort with the same InputStream signature already exists in ResourceStore. If one does, the rename would clash or silently change which code runs.

The rename must not change behaviour. The calls in Level keep their order, and order matters because every call consumes two bytes from the same stream. Level still multiplies the size values by Level.tileWidth or Level.tileHeight and casts the result to short. It still adds offsetY to the platform and wall y values, and it still turns the platform and wall values into fixed point through GameEngine.toFixed. SpriteSheet still picks a two-byte or one-byte size based on the sign of the type byte. The pack loader still throws away the sound prefix and reads size - 2 bytes of data.

In the same class, the option validation for '#'-prefixed ranges finds the separator with indexOf(45). Writing indexOf('-') finds the same character and makes the intent obvious, so I am tidying it in the same pass. The substring logic around it stays as it is. Other callers of the old name elsewhere in the project probably exist, so I need to search the whole project for readUnsignedShort2 and update every one. Otherwise the build breaks.

Testing should cover three things. First, readUnsignedShort on the bytes 0x01 0x02 returns 258, and on 0xFF 0xFF returns 65535, advancing progress by 2 each time. Second, loading an existing level gives the same widthPixels, heightPixels, platforms and wallRects as before. Third, a sprite sheet and a resource pack containing sound still load with the stream staying in step. A range option such as "#1-5" should still accept values from 1 to 5 and reject 0 and 6.